Across the model code there are many casts that add nothing: the `__hx_createEmpty` factories wrap `EmptyObject.EMPTY` in a cast to `EmptyObject`, and the transcoder selector casts `transcoder` to `AppModel` before using it. These casts clutter already dense expressions, draw IDE and lint warnings, and suggest conversions that never actually happen. I want them removed across the codebase, including the transcoder selector, so the code states only what it needs to. Behaviour must stay exactly the same: the same constructors run and the same compatibility and capability checks give the same answers.

In the transcoder selector, `__hx_createEmpty` passes `((EmptyObject) (EmptyObject.EMPTY))` to the constructor. The compatibility method assigns `((AppModel) (transcoder))` to a local before calling `getBodyId`, `isLocalMode` and the error lookup. The capability check casts `transcoder` to `AppModel` again before calling `isBodyHlsCapabilitiesSupported` with `SUPPORTS_TRANSCODING_REMOTE_RECORDINGS`. Dropping these casts only compiles if the static types already match. `EMPTY` must be declared as `EmptyObject`, and the `transcoder` variables in both places must already be typed as `AppModel` or a subtype. I'll confirm both before touching anything. If either `transcoder` were a wider type, removing its cast would break the build rather than change behaviour, and that cast would have to stay.

I'm dropping the casts rather than, say, changing parameter types, because the goal is no change in behaviour. When the static type already matches, the cast does no runtime check: a null still passes through as before, and the method calls resolve to the same members. The local `transcoderDevice` keeps its type and name, so the long ternary needs no edits. The comment above it still says the cast throws for devices that aren't `DeviceInternal`. That wording probably needs revisiting once the parameter type is confirmed, but it is not part of this cleanup.

The same pattern appears in many other classes' `__hx_createEmpty` methods, both with the short `EmptyObject` name and with fully qualified `haxe.lang.EmptyObject`. Each gets the same treatment so the codebase stays consistent. Tests should show that nothing moved: every `__hx_createEmpty` still returns an instance of its class, and the transcoder compatibility and remote-recordings capability checks give the same results for the same-DVR, local/away and streaming/download combinations.